The profile screen still gets four of its dependencies (the ad detail config, the user details store, the credential/context-link store and remote config) through numbered per-screen provider lookups. It is also typed against store and remote-config interfaces that the rest of the app has moved away from. The edit profile screen, which extends it, already uses the app's injection container, so the two now mix setups. I want the profile screen to get these from the same container, using the current store and remote-config types. Resource and launcher calls should go through the hosting activity. Banners, links and buttons on the screen must behave exactly as they do today.

Today `ProfileScreen` declares `trackingHandler`, `adDetailConfig`, `userDataStore`, `userContextLinksStore` and `remoteConfigStore` as synchronized lazies. Each is backed by `ScreenDependencyProvider(this, n)` with indices 0 through 4, and the untyped `sessionManager`, `intentFactory` and `featureFlags` continue from index 5. The stores are typed as `UserDetailsInfoStore`, `UserCredentialStore` and `RemoteConfigStore`. `EditProfileScreen` subclasses this screen and already pulls `biometricHelper` through Koin's `inject`. The two screens therefore resolve dependencies in two different ways, and the profile screen is tied to older store abstractions.

I'll move the four dependencies at indices 1 to 4 onto `inject()` from `org.koin.core.component`. That needs the screen to be a Koin component. Since the subclass already calls `inject`, `BaseScreen` probably provides that, but I still need to confirm it. `trackingHandler` and the entries from index 5 up stay on `ScreenDependencyProvider`. I'm only moving these four, not everything at once. The provider's branches for 1–4 then probably become dead and need a look. The user details store becomes `UserDetailsInfoStoreImpl`, and remote config becomes `RemoteConfigSource` from the remoteconfig package. The link store is injected as `CredentialStore`. It isn't typed as the concrete class because that is presumably the binding Koin exposes.

That last choice has a cost. `userContextLinks` lives on `UserCredentialStoreImpl`, so `bindContextLinkButton` has to cast before reading `implicitContextLink()` and `myTransactionsLink()`. If the container ever binds a different `CredentialStore`, that cast throws at runtime instead of failing at compile time. I need to check the module definition before relying on it. Injecting the concrete type would avoid the cast, but it would diverge from how the store is bound elsewhere, so for now I accept the cast.

The new details store names its link list `contextLinks` rather than `contextLinkList`. That affects every lookup: `dac7form`, `periodicDataReviewForm`, the three `sellerProfile.*` keys and `jobsMyAdvertsUri`. Each remains a null-safe call, so a missing list still yields null and the banner, link or button stays hidden. `Job` should be `kotlinx.coroutines.Job`, presumably to match what `JobDelegate` provides. Every `context` use switches to `activity`. This covers `getColor`/`getDrawable` in the banner binders and the banner icon tint, the `createPeriodicDataReviewBanner` argument, `JobsUriResolver.resolve` and `WebViewLauncher.start`. It matches `ShareHelper.shareText`, which now takes an `Activity`. Color and drawable results should be identical as long as the activity and the old context carry the same theme, which I'd like to confirm. I also need to check that `createPeriodicDataReviewBanner`, `JobsUriResolver` and `WebViewLauncher` accept an activity.

The edge cases I want to keep intact start with remote config. `getBoolean` for `ANDROID_MY_TRANSACTIONS_ENABLED` can still return null, and only an explicit true plus an available transactions link shows the button. The `RemoteConfigSource` signature must keep that nullable result; otherwise the comparison changes meaning. The banner drawable may be null, and tinting only happens when both the drawable and the icon color exist. The jobs adverts row stays GONE unless `JobsUriResolver` returns a non-null Uri. The profile-picture web view still opens only when `website_profile_picture_prov` is configured.

Tests should start with a Koin module check that resolves `AdDetailConfig`, `UserDetailsInfoStoreImpl`, `CredentialStore` (asserting it is a `UserCredentialStoreImpl`) and `RemoteConfigSource`. Beyond that, I want screen-level checks for four things. The transactions button shows for true and stays hidden for false and for null. The DAC7 and periodic review banners read from `contextLinks`. The seller profile link appears only when the profile and search URLs are both non-empty. The jobs adverts row is gone without a URI.